The ticket form does not stop the department from being changed on a cloned (locked) ticket, and it has no way to be told whether the org is on the Zoho One edition or to run background work in the screen's lifecycle. After a ticket loads, the form applies form meta directly when it should only be marked as loaded and then shown. A cloned ticket should keep its department, and edition handling should match the other record forms.

Today TicketFormPresenter keeps a locked flag through setLocked, but nothing reads it to decide whether the department can change, so a cloned ticket can probably still move to another department. I'll add a canChangeDepartment check that returns the inverse of locked, so the view can ask one question. For the Zoho One edition, I could add a separate boolean field here. But the comment I'm writing says the other record forms keep this in the base's editable flag, so I'll follow that and have setZohoOneEdition call super.setEditable rather than add parallel state. I'll also hold a LifecycleCoroutineScope passed in by the fragment, so later async work is tied to the view's lifecycle rather than outliving it. Whether the scope ends up used here still needs a look.

In the load callback, the fragment gets onTicketLoaded and then either resetForm plus fillFromJson(null) when clearForm is set, or refreshForm otherwise. After that it calls applyFormMeta(response.getFormMeta()) and then hideProgress(true). I'll swap applyFormMeta for setFormLoaded(true), keep hideProgress(true), and update the comment. Both apply to either path. AddTicketFragment needs a setFormLoaded method, and callers need to pass the edition and the scope. Tests should cover these cases: canChangeDepartment is false once setLocked(true) is called, the edition value reaches the editable flag, and setFormLoaded(true) runs after both the clearForm and the refresh path.